Several screens read the "logo" entry from the app's colour-scheme preferences into a field called logoUrl, but that entry sits among colour settings and is presumably a colour. The misleading name invites misuse as a URL. Name it consistently as a colour across every screen that reads it.

Right now each of these screens loads its theme from SharedPreferences: title, dashboard, nav_top, logo, icon, toolbar, plus the "transparent" int. The "logo" value goes into a String field named logoUrl, while its neighbours are primaryColor, navTopColor, toolbarColor and so on. Because it is read from the same colour block, the value is probably a colour string, and the Url suffix is a naming mistake. I'll rename it to logoColor, which matches the sibling fields. I'm leaving iconUrl alone for now, even though Plan_Report and PO_Voucher_Home already call the same "icon" key iconColor; that inconsistency still needs a look later.

The rename is purely cosmetic. The preference key and the "null" default stay the same, so stored data and behaviour are unaffected. It has to be applied in every class that declares the field: ReferralGame, Package_Booking_Details, ReferralCashPointTxn_More, PromoDetails_Page, OrderHistoryFragment, Package_Details_Activity, Plan_Report, Plan_Success, PO_Voucher_Home and Promo_v2. Any other reads of logoUrl in those classes must follow, or the build fails. A compile is the real check; no behavioural test is needed beyond confirming the logo colour still loads.